Two problems on the location-choosing screen. Opening it from a non-Activity context, such as the application context or a service, crashes. Reloading the address list can crash or misbehave, because the adapter's list is emptied before the network response arrives. Both paths should work reliably.

The static launcher checks whether the passed context is an Activity. If it is, it calls startActivityForResult with a transition. Otherwise it calls context.startActivity directly. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and probably throws without it, so I add that flag in the else branch only. The Activity branch keeps its result-returning behaviour unchanged. I don't convert every caller to pass an Activity, because the fallback branch exists precisely to support other contexts.

In the loading method, addressList is the adapter's own list. It is cleared synchronously, but per the comment the adapter is only notified after the request refills it. Until then the ListView or RecyclerView can observe a size mismatch, which risks an inconsistency crash or a stale row being touched. I call adapter.notifyDataSetChanged right after clear so the view shows the empty state immediately.

Tests should cover launching from an application context, and scrolling or tapping while a reload is pending.